The prediction screen declares the values collected from its view model's flows (uiState, selectedChip, selectedChipIndex, predictions) as MutableState. The collector hands back a read-only State. These declarations should match what is actually returned, so the screen compiles and reads the values correctly.

In the prediction screen's composable, the four flows uiState, selectedChip, selectedChipIndex and predictions are collected through androidx.lifecycle.compose.a_2.c, and each result is typed as MutableState. The next line collects saveButtonUiMode through the same call and types it as State. So the collector's result is a read-only State, and the MutableState declarations claim more than the call gives. That is probably a compile error or an unchecked assumption. The screen only reads these values and never writes them, so declaring them as State matches how they are used.

I could cast to MutableState instead, but that would pretend the flows are writable and would likely fail at runtime. Widening to State is the honest fix. Other screens probably have the same mismatch: the auth, verify, notice and match screens have similar MutableState locals, and some use PaddingValuesImpl where ButtonDefaults returns PaddingValues. Those need the same fix. A test should check that the prediction screen composes and shows data from the view model's flows.